The KLine chart is wired to KAttacher2 for touch handling. It should use KAttacher instead, the handler meant to place and edit the line tools that prepareLineTool hands it. Drawing and adjusting line tools on the chart is what depends on this.

Right now the KLine constructor builds a KModel, then creates its public final kAttacher field as a KAttacher2 from (this, mModel). After that it creates LineTools and Indicators from the same model. As far as I can tell, KAttacher2 handles touches through the Gesturer listener. That class reports scroll, pinch, fling and taps through callbacks. KAttacher is the handler that places and edits the line tools prepareLineTool gives it. Its drags, pinches and flings probably come from CustomGestureDetector. That detector only starts a drag once a move passes the touch slop, and it does not report drags while a pinch is in progress.

The fix is to change the field's declared type to KAttacher and construct it with the same (this, mModel) arguments. I'll add a short comment saying what it is for. I'm not keeping KAttacher2 behind a switch, because the view needs one handler. The field is public, so anything that reads kAttacher, prepareLineTool included, still needs a look to make sure it only calls what KAttacher provides. A test should check three things. A prepared line tool is placed by a touch. A short move under the slop does not drag. A pinch scales without also dragging.